The image picker config class is imported from many different stray packages across the app, with setter names that differ from caller to caller. One fragment also calls Glide through meaningless method names before loading a photo. All of these should point at the app's own image picker config, and the Glide call should clearly clear the memory cache.

In WifiPhotoImageTitleFragment, ImagePickerConfig is imported from an odd package, x2. Other files pull the same class from picker, config, pickerconfig, imagepicker and imageconfig. The fragment also calls Glide.d(getContext()).b() before it reads the selected ImageItem's path. Those names are unclear. Judging by the placement, it is probably meant to free Glide's memory cache before a new image is loaded. I'll change the import to com.dormetec.Dormetec.imagepicker.ImagePickerConfig and call Glide.get(getContext()).clearMemory(). That states the intent and uses Glide's public API. The early return for a null or out-of-range position stays as it is.

This is part of one consolidation across the codebase. Every fragment and panel that configures the picker, except TestPictureSendFragment, moves to the single class. Each also switches to its setters: setMultiMode, setCrop, setSelectLimit, setCropWidth/Height, setOutputWidth/Height and setShowGif. setFilterGif(false) maps to setShowGif(true) because the meaning is inverted. I still need to check that clearMemory runs on the main thread here. A test should confirm that the picker still opens with the expected crop and limit settings.